In the screensaver settings code, the value read from the config's `screenProtectRequestGapMs` is held in a local named as if it were a poster stay time. The accompanying comment says the same. Both should describe what the value really is, the screensaver material request gap, so readers aren't misled about what reaches `onConfigChanged`.

When the screen-protect time is set, the code stores it with `DataStore.putPref(KEY_SCREEN_PROTECT, ...)`. It then reads `screenProtectRequestGapMs` from `AppShareManager`'s config into `servicePosterStayTimeMillis`. If `ServiceManager.getScreenSaver()` returns a non-null service, it passes the time and that value to `onConfigChanged`. The parser fills this field from the server's "screenProtectRequestGap", with a default of 60 * 60 * 1000 ms. So the value is a request interval, not how long a poster stays on screen. The current name and comment contradict that. I'm renaming the local to `requestGapMs` and rewording the comment to "material request gap".

Behaviour stays exactly the same. The same field is read, the null check on the screensaver is kept, and the same two arguments go to `onConfigChanged` in the same order. When there is no service, only the stored value changes. The same confusion shows up elsewhere, so I'm fixing it alongside this: the parser's local `cacheTimeStr`, `isPause` in the sport live manager, and `key_list2` in search results all get accurate names. Nothing new needs a test. The existing behaviour tests should pass unchanged, and a compile check is enough.